When a PLC's user program fails during its startup call, the failure is silently swallowed. The program is cleared but the caller gets no error, so a broken program looks as if it loaded. The caller should see the startup failure. Separately, the tick handler can throw outside its guard if the program is cleared concurrently, and that would kill the shared clock thread.

Right now, setting a program wraps runprogram.startUpCall(this) in a catch that nulls progName and runprogram and then returns normally. The caller cannot tell that the program failed to start. I want to keep the cleanup, so no half-initialised program stays installed, and then rethrow the same exception. Returning a boolean status would be the other option, but it is easy to ignore. Rethrowing keeps the original cause and stack trace. The enclosing method probably has to declare the thrown type, and its callers may need updating; I still need to check both.

The tick code reads the runprogram field several times: in the null check, in cycleCall, and in the error message. If another thread nulls the field between those reads, the NullPointerException can land in the catch block, and it would escape the listener and end the clock thread for every PLC. The catch-block print also reads the field and would throw there. Reading the field once into a local fixes every use. A test should check that a throwing startUpCall reaches the caller and leaves progName and the program null, and that calendar still advances when cycleCall throws.